Robolectric tests that click a ButterKnife-bound view sometimes fail to register the click, depending on which test ran before. When one test ends right after a click, the next one starts with clicks suppressed. Each test should start with clicks working, whatever ran before it.

The shared test setup in AppTestSupport sets the java.vm.name property and restores it, puts a fake ANDROID_ID into Settings.Secure, and starts ShopServer. None of it touches ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a message on the main thread to turn it back on. If a test ends before that message runs, the message is dropped, the flag stays off for the whole JVM, and later tests silently lose their clicks. That is why the failures depend on test order.

I could idle the main looper at the end of every test, but that relies on each test's teardown, and a test that forgets would break the next one. Resetting the flag once in the common setup is more robust. The field is package-private and static, so I set it to true by reflection with setAccessible and pass null as the target. If the field is renamed in a later ButterKnife version, I wrap ReflectiveOperationException in an AssertionError so setup fails loudly instead of going back to flaky failures. A good regression test clicks a view, ends without idling, and checks that a click in the next test still fires.